The UI listeners in tech.quabelia.core.ui check their animator arguments through an unclear helper, iz0.f, whose meaning readers have to guess. I want these calls to use the standard Kotlin null-check intrinsics. The behaviour must not change, and the code should read plainly.

HideListener's four AnimatorListener callbacks each start with iz0.f(animator, "animator"). It is unclear what that helper does from its name alone. Its shape matches Kotlin's parameter null check, which takes the value and the parameter name. onAnimationEnd then returns early when visible is set and otherwise hides the banner. The other callbacks only run the check. I plan to call Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.iz0 import. The "animator" string stays, so any failure message still names the same parameter. The early return and the hide step keep their current order.

This is not a one-file job. ShowListener has the same pattern. NotificationBanner and SwitchView use iz0.e and other helpers, which I map to checkNotNullExpressionValue, to the library helpers they mirror, and in one case to plain arithmetic. I should confirm that iz0.f really throws on null in the same way before I swap it. A useful test passes null to each HideListener callback and expects a NullPointerException. It should also check that onAnimationEnd leaves a visible banner alone and sets a hidden one to GONE.